The stock order page's test only checks each tab at the moment it is opened: it places an order and then opens the pending tab, and it opens the fills and funds tabs after the fills have already happened. A tab that stays on screen while the account changes is never checked. It should be: the pending tab picks up a new order and drops one that fills when the price reaches it; the fills and funds tabs follow later fills; and a closed position leaves the hold tab. Otherwise a page that goes stale would still pass.

The test in StockOrderPageJobsTest drives the stock order page (StockTradOrderFragment) in a fixed order. It places a buy below the market and waits for the feed to hold one pending order, then clicks tv_guadan and counts the rows. It places a marketable buy and opens the hold tab, then the orders tab, where it expects two rows, one cancelled and one filled. It checks the fills tab and, later, the funds tab. Each tab is opened after the data it shows already exists, so all of this only proves that a tab loads correctly when it is opened. The job description does not say the page is meant to follow the account, and nothing here checks a tab that is already on screen.

I want every check made against a tab that is already showing. For pending, I click tv_guadan first, assert zero rows, then place the order and wait for one row. For the fill path, I place a buy at price − 2 and pin the quote to price − 2.5 so the server fills it. The pending tab then has to drop the row while it is shown. After that I restore the pinned price.

For the fills and funds tabs, a row count may not change when a new fill arrives, so I compare the text of the list. I take a snapshot of the rows' texts, place a new order, and wait for the texts to differ. A small `texts(page)` wrapper over the rv_hold list does this, probably through an existing `TradeTestSupport.texts`; I still need to confirm that helper exists. For the funds tab I place a sell (buySale "2") at price − 2, which is below the market and so should fill at once. The assertions on the funds tab and on the 总资金 title move up to this point, and the later duplicate funds check goes away.

These extra orders change later expectations. The orders tab now holds four orders: the cancelled one, the one filled by the price drop, the marketable buy, and the sell. Its count changes from two to four. The check that one order reads 已撤单 and another 完全成交 still holds. The old closing check, which looked for any fill with buySale "2", would now pass because of the earlier sell, before the close has done anything. So I count sell fills in a `sells()` helper, take the count before the 对价平仓 action, and wait for it to rise by exactly one. Because feed.getChengjiaoInfoList(false) can be null, the helper treats null as zero.

For the close, I tighten the hold-tab wait to exactly one row before the action. That makes the new final check meaningful: after the closing sell fills, the shown hold tab should reach zero rows. The floating-profit checks keep pinning price + 20 and price − 20 while the hold tab is shown. I have to make sure the quote pins I added are restored before that block, so its cost comparison still makes sense.

There are edge cases in the waits. After each click I wait on the row count before taking a snapshot, so the snapshot is never of an empty, not-yet-loaded list. The price − 2.5 pin has to be strictly below the order price for a buy to fill. I also update the class Javadoc so it says that each shown tab follows the account, and that a closed stock leaves the hold tab.